On the select-payment-type screen, the domestic ("pay anyone") option never becomes usable. It stays hidden every time the view binds, even after its configuration has loaded, and tapping it leads nowhere. Users need the option to appear once the domestic payment config has loaded, and selecting it should open the domestic payment flow.

Right now the presenter's bind calls view.setEnabled(false) on every bind, no matter how the config fetch went. The render method exists and takes a ConfigState, but its body is empty. The stop hook, which the view probably calls when the domestic button is clicked, is a no-op. So the button is always hidden and does nothing. I'll have render enable the button only when the state is RETRIEVE_DOMESTIC_PAYMENT_CONFIG_SUCCESS, guarding against a null view, and have bind call render with model.getState(). That keeps the visibility rule in one place and avoids a second setEnabled call that could fight it. Any other state, including loading or failure, leaves the button hidden.

For navigation I'll add onDomesticSelected to SelectionHandler, next to onSelected. stop will fetch the handler through showTitleSelector and call it if it isn't null. In the fragment, the implementation mirrors the linked-transfer case and starts CreateDomesticPaymentActivity on the UI thread. I'll build a plain Intent because I don't know of a newIntent factory on that activity. Tests should check that render enables the button only on the success state, that bind delegates to it, and that stop with a null handler does nothing.